When an inspector takes a photo on the first question of a category, the photo gets attached to the second question, and that is how it reaches the backend. It looks like the question pager builds the next page before the photo is taken. Photos need to stay with the question they were taken on, so that submitted inspections carry the correct evidence for each question.

Right now DynamicFragment reads InspectionManager.submittedCount every time it needs its questionnaire. It does this in setupCaptureImages, in the camera result handler, after an image is deleted, and when it decides whether to show the capture controls. QuestionsPagerAdapter sets submittedCount to a page's position just before it makes that page. The pager also makes off-screen pages ahead of the visible one, so submittedCount ends up holding the index of the last page made, not the page being shown. If the first page takes a photo after the second page exists, the photo is written into questionnaires.get(1). I could make the adapter put submittedCount back when a page becomes visible. That still relies on shared mutable state, though. A simpler fix is for each fragment to copy submittedCount into a questionIndex field in onCreateView and use that field everywhere. The adapter's doc comment has to be updated to describe this.

The test should build a category whose first question has capture turned on. It should confirm that page 1 already exists, then take the photo from the fragment tagged "f0" and submit. The submitted record should then have one image on question 0 and no images on question 1.